When the MQTT client fails to connect or disconnect, for example because the broker is unreachable, the error goes nowhere. RxJava then routes it to its global error handler, which can crash the Android app. Failures should be caught and logged so the app keeps running.

In both `connect()` and `disconnect()`, the Completable is subscribed on the io scheduler and observed on the main executor. It is subscribed with the no-argument `subscribe()`, so there is no onError consumer. In RxJava 2, an error with no handler becomes an OnErrorNotImplementedException. That exception is passed to RxJavaPlugins and, unless a global handler is set, thrown on the thread, which here is the main thread. A lost connection or a refused connect would then take the whole app down.

I'll give both subscriptions an empty completion action and an error consumer that prints the stack trace. That matches the print-and-continue handling this client probably already uses, and the resulting Disposables still go into `subscriptions`, so they are cleared as before. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide. Retry logic would change behaviour, which is not the goal. A test should make `connect()` and `disconnect()` emit an error and check that no exception escapes.